The data binding classes for our layouts, among them ActivityPersonalDataBinding and the item/popup bindings, still carry the deprecated inflate and bind overloads that take an extra "component" Object. Nothing in the app needs a custom binding component. These overloads clutter the API and invite accidental use of a deprecated path. I want each binding to offer only inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). All of them should keep using the default binding component and behave exactly as they do today.

Each binding class has three public entry points: inflate with root and attachToRoot, inflate with only the inflater, and bind(View). Each one forwards DataBindingUtil.getDefaultComponent() to a @Deprecated twin that takes a nullable component Object. The twins do the real work. The inflate twins call ViewDataBinding.inflateInternal with the layout id, such as R.layout.activity_personal_data. The bind twin calls the inherited bind(component, view, layoutId) and casts the result. So the deprecated overloads are only a layer of indirection, and they keep a component-injection API exposed that we don't use.

I'll collapse each pair into one. Each non-deprecated method will call inflateInternal or bind directly and pass DataBindingUtil.getDefaultComponent() inline. The component is still looked up at call time, the layout id and the null/false arguments for the single-argument inflate stay the same, and the cast on bind stays the same. Behaviour for existing callers is therefore unchanged. I could keep the deprecated methods and only tidy the forwarding, but that defeats the point, which is to shrink the public surface.

Anything that calls the two-argument bind or the component-taking inflate overloads will stop compiling. I need to search the project for such calls and move them to the remaining signatures. The same edit applies to every binding class: ItemCard, ItemMine, ItemText, LivePopup, ItemJifen and the others. A test should confirm that inflate and bind still return a binding for the correct layout root and still pick up the default component.